The QR verification and payment use case no longer compiles because its device-id lambdas return to a label that does not exist. QR verify and pay should build and behave as before: the device id is sent with each request, and verified data and post-payment handling stay the same.

In `NepsQRUc`, both `verifyQr` and `makePayment` take the device id inside a `flatMap` lambda. Each copies `data` into a mutable map, puts `loginDeviceId` in it, and then does `return@y` with the repo call. I don't know where the `y` label comes from. No lambda in these methods carries it, so the compiler cannot resolve it and the build fails. The same broken label appears throughout `ScanPayUc`. `CustomerInfoRepoImpl` also needs explicit `Map<String, Any>` casts before its endpoint calls, so those files have to be fixed along with this one.

I could remove the `return` and let the chained expression be the lambda's value. I'd rather use the implicit `return@flatMap`. It is the smallest correct edit, it keeps each block's shape and comments, and it makes every branch the same.

Behaviour must not change: the caller's map stays without the device id, `verifiedQRData` is set only when the result succeeds, and the payment follow-up still runs only when the result succeeds and `LoginSession.isUserLoggedIn()`. A test should pin down all three.